Value classes such as AgentPermissionOffer, ToolGrantsResponse and ShellUser compare their fields through a helper, ObjectUtils2, that appears under two names, areEqual and equal. The equality checks should instead use the standard Kotlin runtime null-safe comparison, so that every equals method relies on one shared, well-known utility rather than a project-specific one.

Today AgentPermissionOffer.equals casts the other object and compares approval, area, resource, workspace, one and every through ObjectUtils2.areEqual, then compares everyOffered with !=. Other classes do the same with ObjectUtils2.areEqual or ObjectUtils2.equal. The two spellings point to a duplicated helper whose meaning is unclear, though both are probably null-safe object comparisons. Kotlin's Intrinsics.areEqual does exactly that, and Kotlin-based code already relies on it. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. Writing Objects.equals inline would work too, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code.

The behaviour has to stay the same. Two nulls compare equal, and List fields such as codes keep order-sensitive comparison. Primitive checks like everyOffered are untouched. The same swap goes into every equals that still calls ObjectUtils2. Once nothing references the helper, it can be dropped, but that needs a project-wide search first. A test should pin down that null fields on both sides are equal, that a mismatched field makes equals false, and that hashCode still agrees with equals.